The route-step adapters and the screens that open them use magic values inline: 1000 as the "no position set" marker, 0 as the compass menu item id, 200 and -200 as HTTP/network status codes, and user-facing toast strings copied between screens. The same meaning is spread across files, so these values can drift apart and are hard to change. Shared values should be defined once and referenced everywhere.

In MyTransitStepAdapter, mSetPositionTraverse and mSetChildPositionTraverse both start at 1000, and the child highlight in the group view runs only when both differ from 1000. DriveDetailAdapter uses the same sentinel for its single traverse field. BusTab and DrivingAndWalkingTab also pass 1000 as the default for the "Position" intent extra. It is one value with one meaning, "nothing set", typed out in several places. The fix is to move it onto the shared Constants class in com.lormemex.utils as DEFAULT and compare against that in every spot.

I also considered a nullable Integer or a separate boolean flag. Either would change the adapter getters and anything that sets them to 1000, so I'm keeping the int sentinel with the same value. Behaviour should not change. The highlight still turns on only when both traverse positions have been set away from the default. The recycled-row background reset still happens first. A test should check that a fresh adapter shows no highlight and that setting both positions highlights the matching group and child. The literal 1000 in the doc comments may be worth rewording later.